In twelve-hour mode, clock widgets show half past midnight or half past noon as "00:30" when it should be "12:30". This applies to both zone-based and shifted clocks. The tests assert the same wrong form, so they cannot catch it.

A few other problems come up in the same area. A date picked for a countdown keeps the current seconds, so the result is not exact. The colour picker reads the wrong cell after the selector goes back to the hue strip. A contact whose name sits in the first column is ignored.

All of these should give exact, correct results, with tests that hold them to it.

The clock text is built by hand from Calendar.HOUR, which runs 0 to 11. PM adds 12 only in 24-hour mode. In twelve-hour mode nothing handles hour 0, so midnight and noon come out as "00". The tests in ConfigClassTest build their expected strings with the "KK:mm a" pattern, which is also 0 to 11. The bug and the test therefore agree, and every clock assertion passes even though the output is wrong. The same assumption is in the widget lifecycle tests.

I want the formatters in DataRefresher and WidgetUpdater to map hour 0 to 12 when not in 24-hour mode. I will keep the hand-built "%s %02d:%02d" string. Switching to a SimpleDateFormat in production would touch the AM/PM suffix and day-name logic for little gain. In the tests, every expected pattern changes to "hh:mm a", which is the 1 to 12 form a person expects.

Test cases at arbitrary times only hit the bug at midnight or noon, so I need one that forces the hour. In the manual-offset case I reopen the config and pick a shift that lands the shifted clock on 12:30. The shift is 750 minutes minus the current local minutes of day, and 750 minutes is 12:30. The result may be negative, which the shifted-clock path should accept. A minute boundary can pass between computing the shift and reading the widget. saveAndExpectClock probably already tolerates one tick, but I still need to check that. The lifecycle test does the same for a zone built as a GMT offset string. Separately, DataRefresher without a saved zone name now falls back to GMT instead of reusing whatever zone was held before, which makes that path predictable.

The countdown picker sets year, month, day, hour and minute on a fresh Calendar. Seconds and milliseconds stay at the current wall-clock values, so the returned time is off by up to a minute. The test hid this with a tolerance of under 60000 ms. I will zero SECOND and MILLISECOND in CDTPick. The test target will zero them too, and the tolerance becomes an exact assertEquals, which pins the fix down. In the contact lookup, the check columnIndex > 0 rejects a display name at index 0. It should be >= 0.

The colour picker rebuilds the square for a new hue and then re-reads the colour under the existing selector. It uses raw pixel offsets, but the square is stored as 0x100 cells per side scaled over gradientLength. At any size other than one pixel per cell it reads the wrong entry. I will scale both coordinates by 0x100 / gradientLength before indexing. The test already drags the selector into the square. After that I add a move back onto the strip at the same point as the initial touch, so the re-read path runs against the scaled cell before the dialog closes. The colour then saved is the one the test checks.